The gallery view no longer builds against the reworked gallery model. CacheKey has moved to a new package, and a gallery item is now identified by its Uri, not a plain path getter. The hosting screen also needs ordinary lifecycle calls on the view: init, resume, pause, release, reset, attach and detach. Without those, the screen can't drive the view's loading and teardown.

BaseGalleryView imports CacheKey from the old selection.cache package, which the presenter, controller and ThumbnailCache now import from data.cache. onItemClick reads item.getPath(), but the new GalleryItem exposes getUri() and getMediaPath(), not getPath(). I'll take the Uri's string form in onItemClick, because the item is now identified by its Uri. getMediaPath() is the alternative. Either way, isValidImagePath and isPortraitImage will receive that string, and I probably need to check that they handle a file: URL from PathMediaItem, or a content Uri, and not only a bare filesystem path.

For the lifecycle, I'd rather not add new state. I'll map the hooks onto methods the view already has. initView calls initController, and initListener stays empty because the controller already hands the view to the presenter. resume runs start then refresh. pause calls stop. release calls onDone, and reset calls refresh. onAttached and onDetached forward to resume and pause. A test should check that clicking an item passes the Uri string through the validity check and reaches presenter.updateItem, and that calling pause then resume brings the refresh back.